In the gift record screen, the method that fetches the paged gift drawing list is named `Get`. The name is capitalised against Java convention and says nothing about what it loads. It should get a clear, conventional name so the refresh, load-more and initial-load code reads plainly. Behaviour should stay exactly as it is.

Right now a private method `Get(int page)` posts to the `rm/api_rechange/gift_drawing_list` endpoint with the page number. It is called from three places. The refresh listener calls it after resetting `page` to 1. The load-more listener calls it with `++page`. The end of setup calls it once for the first load. The uppercase name reads like a type or constructor and hides what the call does. I'm renaming it to `getDrawingList` because the endpoint returns the gift drawing list. That makes the purpose clear, and it stays a private helper inside this class.

The rename only has to cover the declaration and those three call sites. I won't touch the order of calls or the pre-increment. Refresh still finishes before the reply arrives, and a failed load-more still leaves `page` advanced. Fixing those would be a behaviour change and belongs in a separate piece of work. The method is private, so nothing outside the class should depend on its name, though a quick project search is cheap. A test would only need to confirm that refresh requests page 1 and each load-more requests the next page.